A logged-in user can send a travel demand from TravelDemandActivity with every field left blank. It then gets registered with empty values such as an empty city. The form should refuse to publish until every field is filled in, and show the incomplete-input message instead.

The send handler reads each field with getText().toString(), which never returns null. Its guard checks TJInfo, TJCity, TJLanguages, TJStartDate and the others against null, so it always passes. An empty form still goes on to exec P_TGJourneyInfoRegister. The fix is to check for non-empty strings. I'm testing length() > 0 on every one of the nine values, keeping the same shape as the existing condition. I'm not trimming whitespace here, so a field holding only spaces still counts as filled. That is a narrower fix than full validation.

I'm extending the existing login test rather than writing a new one. First it checks the "请先登录" refusal with no user. Then it logs in as user 95201 and clicks send on the untouched form. It waits for the toast "信息输入不完整，请输入完整后再进行发布", asserts the activity isn't finishing, and queries TG_JourneyInfo to confirm no row with an empty TJCity exists for that TID.